The search screen cannot wire up the suggestions view the way it expects to. It sets the suggestion click listener with a setter-style call, and it needs to tell the view whether the search is still empty. In that state the suggestions stand in for results. Until the view accepts both, the screen cannot hand over this state.

Today the suggestions view exposes the listener only as a public `clickedListener` property. The search screen calls a setter-style function and also wants to pass an empty-state flag from its view model, which the view has no place to store. I will add a `setClickedListener` function that simply assigns the property. A Kotlin function with that name collides with the JVM setter the property already generates, so I give the function a different JVM name. That keeps the Kotlin call form working without renaming the property or breaking Java callers that use the generated setter. I prefer this to making the property private or renaming it, because other code may still assign it directly.

For the empty state I add a mutable `emptyState` that defaults to true, since nothing has been searched when the view first appears. I also add a read-only `isEmptyState` that mirrors it, for callers that read the `is`-prefixed form. For now the view only stores the flag; it does not change what is shown. A test should check three things: that setting the listener through the function is visible through the property, that `emptyState` starts true, and that `isEmptyState` follows it after it is set to false.